The draft-list adapter imports ClickThrottle, IPagePresenter and ResUtil from old package paths. These classes have been consolidated into single shared locations across the app, so the adapter needs to point at those locations. Otherwise it won't compile alongside the rest of the codebase.

This adapter imports ClickThrottle from model2.click, IPagePresenter from model2.tools.page and ResUtil from support.resource. Elsewhere in the project the same classes are now referenced from click.throttle, base.list.page and common.util. Other adapters and views import ResUtil from many scattered paths (util.res, util.resource, utils.resource, tools.res, support.res). Those are moving to common.util as well. If I leave this file on the old paths, it probably breaks the build once those packages go away.

I only rewrite the three imports and leave the code body alone. The class names stay the same, so the call sites should still resolve. I could bring in the new ClickThrottle.get() alias, but getInstance() still exists, so nothing here needs to switch. SvrVideoDraft and NumberFormatter keep their current paths. The real check is that the module compiles. Beyond that, I still need to look at whether any remaining file references the old model2 or support packages.